AdsManager keeps its OfferFilter in a field called `fetcher`, which is misleading. The object filters offers and does not fetch them, so readers of the manager and of the cache refresh task misread its role. The field should be named for what it actually does.

Right now AdsManager holds an OfferFilter in a field named `fetcher`. The constructor sets it to a CompatibilityOfferFilter and, when debugMode is on, swaps in a RejectNoneOfferFilter. The constructor's own comment says debugMode is always false at that point. AdCacheRefreshTask reads `manager.fetcher` and hands it to AvailableAds.getRelevantAds, which uses it to choose which offers are relevant. Nothing in that path fetches anything, so the name points readers the wrong way.

I'm renaming the field to `offerFilter` so it matches its type. I'm not changing its type, its package-private visibility, or how it is chosen. This is a plain rename, so behaviour stays the same. I'll update the assignments in the constructor and the read in AdCacheRefreshTask. Any other code in the same package that reaches `fetcher` directly, tests included, still needs a search, though the compiler will flag anything I miss. There is no new behaviour for a test to pin down. The existing refresh tests should pass as they are once they use the new name.